The load-more listeners, GameManageBlackPullListener among them, implement an interface whose type and callback have opaque names (d_2, a_2, method a). That makes it hard to see what the listeners do or when they fire. They should instead read plainly as load-more handlers receiving their container, without changing any behaviour.

GameManageBlackPullListener implements d_2 and overrides a(a_2 container). Its body first calls activity.checkNetwork(false), and the comment says this is the same offline guard as the refresh handler. The body is fine. The problem is the contract. Names like d_2 and a give no hint that this is the load-more callback, so anyone wiring up or debugging paging has to trace the types to learn what triggers the method. I want it to implement in.srain.cube.views.loadmore.LoadMoreHandler and override onLoadMore(LoadMoreContainer).

This only helps if the swap is done everywhere at once. The other listeners need the same change: AskEliteLoadListener, AskHomeLoadListener, RecommendAttentionPullListener, DiscussionRefreshListener, RefreshPageListener, AllGamesLoadListener and the rest. Whatever registers these handlers also has to accept LoadMoreHandler, and that wiring still needs a look. I could alias the old names instead, but that would keep two parallel types. Behaviour must not change. A test should trigger load-more while offline and confirm no request goes out, and trigger it while online and confirm the rest of the body still runs.